The member list screen gets out of sync when paging. When a load-more request fails, the page counter is left pointing past the data actually loaded. After a successful load-more the list jumps back to the top, when that should only happen after a refresh. Tapping retry on the no-network view should also reset paging state like a normal pull-to-refresh. Users lose their scroll position and can get pages skipped.

Right now the `finally` block of the success callback calls `mListView.setSelection(0)` whenever `isrefrsh` is false. So every load-more throws the user back to the first row, and a refresh leaves the position wherever it was. The comment states that intent, but it is backwards. I'll invert the condition and fix the comment so only a refresh scrolls to the top. In `onFailure`, `page` has probably already been incremented before the request goes out, and nothing rolls it back. The next load-more would then skip a page. I'll decrement it there, but only when this is a load-more and `page > 1`, so it never drops below the first page.

The no-network retry handler calls `getNewProject(true)` directly. That probably skips whatever `onRefresh()` resets first, such as `page` and the refresh flag. I'd rather route it through `onRefresh()` than duplicate that reset logic here. I still need to check what `onRefresh()` does. A test should check three things: a failed load-more leaves `page` unchanged for the retry, a refresh scrolls to row 0 but a load-more doesn't, and retry behaves like pull-to-refresh.